When a search holds free text without prefixes, SearchCriteria.matches checks only that text against the text fields and returns early. Any prefixed fields, ranges or meter in the same search are then ignored. The track table already filters on free text. The text should be left to that filter, and the remaining criteria should always apply.

Right now matches returns early when query is non-null. It ORs a contains check across artist, title, album, genre, dance style, comments, composer and the file name, and never reaches the field-by-field AND chain. A search that mixes free text with, say, an artist prefix or a range therefore drops everything but the text. Since the track table's own filter already handles the query, I will have matches ignore query entirely and always evaluate the AND of the specific criteria. I prefer this to combining query with the rest inside matches, because that would search the text twice by two possibly different rules. The class comment and the return doc need updating to say the query is searched elsewhere.

Other code probably relies on matches handling query, for example the caller that runs the search and feeds the table filter. I still need to check that the query actually reaches the table filter. A test should pin down three cases. A criteria with only query set matches any track. With query plus artist set, a track matching artist but not the query still matches. A track failing artist does not match even when it contains the query.